The class that holds one point of a player-drawn aircraft route has an unclear name, `RouteNates`, that says nothing about what it is. Anyone reading the drawing, landing or test code has to open the class to learn that it is just an x/y screen position. Rename it to something self-explanatory, and update every use, with no change to behaviour.

`DragGraphicObject` keeps the route the player draws as an `ArrayList` of `RouteNates`, and each element carries nothing but `posX` and `posY` in screen pixels. The class's own doc comment already calls it "one point of a route", but its name is unclear. In the path-building loop the local variable is even called `points` although it holds a single element, which makes the code read wrong. I am renaming the class to `RoutePoint`, which matches its doc comment. A wrapper subclass would keep both names alive, and a plain rename is cleaner. The fields and constructor stay exactly as they are, so only the type name changes at every use. In this file that means the `routes` field declaration, its initialisation, the local in the smoothing loop (which I am also making singular, `point`), and `epoint` in the `x_index` lookup.

The same type is also used where `PlaneActivity` adds touch points and reads the last point on ACTION_UP, and in `GameTest`, which adds a point before calling `update`. Both need the new name or the build breaks. The project probably has no other references, but a search for the old name should confirm that. Nothing about behaviour changes, so the existing tests that build routes and drive `update` only need to compile and pass unchanged.